When the playlist service is destroyed, onDestroy still checks the loader and expander with old state queries (isReading/isParsing on the loader, isStarted on the expander). These no longer match the state API the loader and expander now expose. onDestroy should cancel work that is queued or still running, and still leave a save in progress alone, so the service does not keep loading or expanding after it goes away.

Right now onDestroy sets playlistLoader.state to PlaylistLoader.LoaderState.CANCELLED when the loader reports isReading() or isParsing(). It calls playlistExpander.cancel() when the expander reports isStarted() or isRunning(). The loader part is skipped when status is PlaylistStatus.SAVING. The other PlaylistManager variants are moving to one shared vocabulary: isPending()/isRunning() for both helpers, plus isCancelled() and hasFailed(). This file needs to follow so it matches that API and compiles against it. For both objects I'll use isPending() || isRunning(). That covers work that is queued but not yet started as well as work in progress. A phase-specific check could miss the queued case.

The rest stays the same. The SAVING guard stays so a save is never interrupted. The null checks stay. The loader is still cancelled by setting its state directly, and the expander through cancel(). I still need to look for other calls in this class to the old loader or expander names. A test should cover four cases. A pending loader gets cancelled on destroy. A running expander gets cancelled. A loader is left untouched while status is SAVING. Null helpers cause no errors.